Our activity and fragment base classes expose their members inconsistently. Some screens call getBinding(), getLayoutResId(), getAppComponent() or component(), while others use layoutRes or layoutResId properties. This makes every screen look different and makes the base-class contract hard to follow. Every screen, including the expanded retail QR code screen, should use one consistent property-style API for binding, layout id, app component and tracking view model.

RetailCodeExpandedQrActivity reaches its binding through getBinding() in several places: setting up the toolbar and its navigation listener, attaching the view model to the binding, and pushing the bitmap into qrImage when it arrives. It also supplies its layout by overriding getLayoutResId(). Other screens spell the same things differently: layoutRes, layoutResId, component(), appComponent(). The base classes are converging on Kotlin properties, namely binding, layoutId, appComponent and trackingViewModel, and BaseFragment shows that direction. Once the base class only offers these properties, an override of getLayoutResId() no longer overrides anything, and the getBinding() calls stop compiling. So this screen has to move too.

I switch each getBinding() call to binding and replace the layout function with an overriding layoutId property. I use a plain initializer rather than a getter because the value is a constant resource id. Behaviour should not change: the toolbar still finishes the activity, the brightness override stays, and a null bitmap is still ignored. The other consumers of BaseActivity, such as TicketsOverviewActivity, RationaleActivity, FenvoRaActivity and BaseChangedCredentialsActivity, need the same renames, along with their import paths. Any subclass I miss will fail at compile time, which makes gaps easy to find. A quick check should confirm that the screen still inflates activity_retail_qr_expanded and shows the QR bitmap.